In the page transformer's per-child translation code, the random multiplier is stored in a variable with the vague name "number". The comments already call it a factor. The variable should be named for what it is, so the parallax shift reads clearly and matches the comments, with no change in behaviour.

Inside the loop over the ViewGroup's children, each child gets a random value in [0,2) the first time it is seen. That value is stored in the view's tag and reused on later frames. It then scales the horizontal translation as position times that value times pageWidth. The local holding it is called number, which says nothing about its role. The comments just above already describe it as a factor, and one gives a worked example, so the code and its explanation use different words.

I'm renaming the local to factor everywhere it appears: the initial random draw, the read back from the tag, the setTag call, and the setTranslationX expression. It is a pure rename of a method-local variable. Nothing outside this block refers to it, the tag still holds a Float, and the arithmetic is identical, so no other code needs to change. No new test is needed beyond confirming it still compiles.